The class in config4 that maps API paths to hosts is called StorageHost. That name suggests storage, but the class actually holds API and service URLs such as posture, global config, settings and crawl endpoints. It should be renamed to describe its role. Every caller, including PostureFacade, should refer to it by the new name so readers aren't misled.

PostureFacade builds its PostureLocalSource lazily inside a synchronized block on PostureFacade.class. It gets the URL from StorageHost.Companion.getPostureUrl(). StorageHost has a companion object that maps API paths to hosts, preferring a valid server domain over the built-in defaults in urlMap. Nothing about it is storage. Callers read it for posture, global config, settings and third-party crawl URLs, so the name misleads anyone reading those call sites. I'm renaming the class to ApiUrlSet and keeping the package and companion members unchanged. That way each caller only needs a new import and a new qualifier, and I'm not re-plumbing URL lookup.

Here I swap the import and the Companion call. The double-checked locking and the manager wiring stay as they are. Java callers use Companion.getX(), while Kotlin callers like AudioModuleProvider and CoreCameraComponent use ApiUrlSet.x. I also need to check the remaining references, reflection, and config keys such as domainKey. A compile plus a test that the posture URL resolves the same as before should be enough.